The card password is encrypted and decrypted in many places through the old fingerprint helper singleton, `FingerPrintUtil`. The card-creation finish screen still writes CARD_ENCRYPT_PWD that way. That password protection is moving to the newer auth module, so every writer and reader of that value has to go through one shared entry point. If they don't, stored passwords can no longer be decrypted when users sign or decrypt card data.

In FinishFragment, saving the new card does four things. It hashes the password with SM3 into CARD_PWD. It SM4-encrypts the private info under the SHA-1 of the password. It stores the fingerprint flag. It also stores a reversible copy of the password in CARD_ENCRYPT_PWD using `FingerPrintUtil.getInstance().encrypt`. Several readers later decrypt that copy to rebuild the SM4 key: Utils.getSignKey, DigitalLicenseViewModel, VerificationCouponViewModel, DigitalLicenseFragment and CertificateApplyModel. PasswordFragment and ImportStepTwoFragment write it the same way. The writers and readers must agree, so I'm switching all of them together to `AuthManager.encryptPassword` and `AuthManager.decryptPassword` in app.auth2. Changing only this fragment would leave its stored value unreadable by the readers.

Here the change is just the import and one call. CARD_PWD, the SM4 encryption of the private info and the IS_FINGER_PRINT flag stay as they are. Values already saved by the old helper may not decrypt with the new one; whether a migration is needed still needs a look. A test should create a card, then decrypt CARD_ENCRYPT_PWD with `AuthManager.decryptPassword`. It should check that this gives back the trimmed password, and that the SHA-1 of it, used as the SM4 key, decrypts CARD_PRIVATE_INFO.